The auto-looping banner on the news tab's subscriptions page decides only once, when its adapter is set, whether to show the pager or the failure view. Promoted channels from the server usually arrive after that. The banner then stays on the failure view and the promotion never appears or responds to taps. The banner should follow its pages as they arrive or go away.

Right now setAdapter assigns the adapter, hands it to viewPager, and then uses hasAdapter() to choose between the pager and the cached failure view. That choice happens only at that moment. If the adapter is created empty and filled later, for example after the server's promotions load, nothing re-evaluates it, and the failure view stays up. The reverse case, where all pages vanish, is missed the same way.

I'll move the show-pager-or-fail logic into its own method and register a DataSetObserver on the adapter. Its onChanged reruns that method only when the state has actually flipped, meaning cacheView being present equals hasAdapter(). That keeps ordinary page updates from tearing the views down. It also needs a guard for viewPager being null. When a new adapter replaces the old one, I have to unregister from the old adapter, or a stale adapter would keep driving this view. Registration only happens when the pager exists, matching the early return. I'd rather do this than have every caller re-call setAdapter after a load, which is easy to forget. A test should load the promotion after setup, wait for the "Sports" banner page to appear, tap it, and check that the article list opens for channel 1004.